In the ticket report, a gift-card refund ticket's receipt shows the wrong refund amount. It displays the card's remaining balance plus the amount paid out, so a partial refund looks bigger than it was. For example, refunding 20.00 of a 50.00 card shows 50.00 instead of 20.00. The printed copy of that receipt has the same error. Both should show what the refund actually paid out, matching the refund's own receipt, and the balance should keep showing what is left on the card.

The ReportTicketGCRefundDetail dialog sets tvBalance from the remaining amount and computes refundedAmount as giftCard.getRemainingAmount() plus giftcardBillDTO.getPayment(). The comment there even gives the example of a 15.00 balance with a 25.00 payment showing 40.00. That sum only equals the payout when the card is drained to zero. With a partial refund the remaining balance gets counted on top of the cash and card paid out. The printer path computes the "Refund Amount" line with the same sum, so the paper copy is wrong too.

The bill's payment is already the amount paid out, so the refund amount should be giftcardBillDTO.getPayment() alone, in both places. I am not subtracting anything or recomputing from the card's original value. The payment is what the refund's own receipt prints, and the balance line already reports what remains. Dropping the balance from the sum also removes one source of unboxing failure. A null payment still throws, though. In the printer path that exception is caught and the rest of the receipt is abandoned. I'll keep the comments honest about that. The "Remained Bal" line's handling of null or non-positive balances stays as it is.

For the test, I'll sell a 50.00 gift card, then refund it through the void screen, paying out 20.00 in cash so 30.00 stays on the card. Then I'll open the tickets report and wait for three rows. I'll find the row whose bill number starts with "RF" instead of relying on its position, and open its receipt. The test should assert that tvBalance reads "$ 30.00" and tvRefundAmount reads "$ 20.00". The old sum would have shown 50.00.